In Boss5, the hitbox rectangle and the collision direction codes are read from a field named `screen`, which suggests screen or camera coordinates. It actually holds the entity's collision bounds, while other entities such as GateZone and TerminalGimmick refer to the same rectangle as `bounds`. Boss5 should use the `bounds` naming consistently with them so readers stop confusing hit boxes with screen state. Behaviour must stay exactly the same.

Boss5's bounds-update method fills a rectangle with position and size. When `sideOffset` is positive it offsets by x-1408, otherwise by x+448, and in the other branch it centres on x with half of `hitWidth`. In every case it calls `screen.set(...)`. In the collision handler, each direction case reads `screen.dirCode0` through `dirCode3` before calling `hitter.applyAction`. This is the entity's hit rectangle, not anything about the screen. Elsewhere the same concept is being settled on as a lowercase `bounds` field, as the GateZone edit and TerminalGimmick's existing `this.bounds` show, so Boss5 should follow suit. I'm only renaming the references here. I'm not touching the offsets, the `hitHeight`/`hitWidth` arithmetic, or the push-velocity calls, and I'm leaving the unused `_dirN` locals alone.

This only compiles if the field declared on the shared base class, probably ActiveEntity or something above it, is itself named `bounds`. I need to check that declaration and any other subclass that still says `screen`. A full build will catch every missed reference. A test should confirm that the Boss5 hitbox coordinates for positive, non-positive and centred cases, and its push-velocity response on directions 2 and 3, are unchanged.